The H5 pages call the Arouter plugin's arouterPage with "checkversion", "aboutus", "setup" or "message". Today each of these replies with result "true" and a success message, but nothing happens on screen, so the page believes it opened something that never appeared. These calls should open the real native screens: the About screen, the Settings screen and the message centre. "checkversion" should run the same update check as the About screen, either offering the update or saying the app is already up to date. Replies and unknown-page handling should stay as they are.

Right now the `when (pageString)` in the plugin's execute path handles "checkversion", "aboutus", "setup" and "message". Each branch only puts "result" = "true" and a Chinese success message into `callbackJo`, sends an OK `PluginResult` and returns true. The comment above the `when` says as much: nothing else is done for them. So the page is told the action worked when nothing happened. Unknown pages such as "cart" go further down and reply with result "false", and I am not touching that path.

For the three plain screens I want the simplest form. `ActivityUtils.startActivity` with `AboutMeActivity`, `SettingActivity` and `MessageCenterActivity` starts them from the current top activity, and I don't need to build an Intent or pass extras. I call it before building the reply, which keeps the existing message text and return value. The message centre probably needs a login. That check belongs to the screen, not to the plugin, so the plugin just opens it. The comment needs rewording to say each page is opened first and then replied to.

"checkversion" can't simply start an activity. The About screen does a server check, and I want the same behaviour, so I add a private `checkVersion()`. It calls `HomeModel(activity).checkVersion` with a `RequestCallback`, parses the JSON into `VersionModel` with Gson, and compares `bigVersion` against `AppUtils.getAppVersionCode()`. If the server version is strictly greater, it shows `BottomPopUtils.showUpdateAlert`, and confirming opens `UpdateAppActivity` with the model as the "data" extra. Otherwise it shows the toast "当前已是最新版本". Equal versions therefore count as up to date. `onError` stays empty, so a failed request shows nothing. I pass `true` as the last argument to `checkVersion`; its exact meaning is worth confirming in HomeModel. The check is asynchronous, so the plugin still replies "true" at once, and the page learns nothing about the outcome. That keeps the reply contract unchanged.

I capture `cordova.activity` once for the popup and the Intent, rather than `ActivityUtils`' top activity. The popup has to attach to the page that asked, even if another screen has come up by the time the response arrives.

The page-plugin test should pin down several things. Calling "aboutus" and then "setup" leaves `AboutMeActivity` and then `SettingActivity` on top. "checkversion" shows no update prompt before the call, then shows the server's newer version text in the prompt, and tapping the confirm button lands on `UpdateAppActivity`. After login, "message" opens `MessageCenterActivity`. The test should also confirm that the "aboutus" success "msg" string is unchanged and that "cart" still returns "false".